A channel URL like a playlist with a query string, such as "list.m3u8?t=1", is not recognised as HLS in playChannel. It falls into the progressive path and gets tagged "video/avc", so tokenised HLS streams fail to play. Such URLs should be treated as HLS.

At present playChannel takes everything after the last '.' in finalUrl and lowercases it. For "list.m3u8?t=1" that gives "m3u8?t=1", which is not equal to "m3u8". So isHls is false, and the source goes down the progressive path, which tags the item "video/avc". The fix is to drop everything from the first '?' before reading the extension. I will use substringAfterLast with the full URL as the fallback, which keeps the current no-dot behaviour: the whole URL is kept and the source is not treated as HLS. One thing to watch is a dot that only appears inside the query. Once the query is removed, that dot no longer counts.

ChannelDto.toMediaItem has the same flaw with substringAfterLast, so I will give it the same query stripping, keeping its uri fallback. The two places should agree. A test should call toMediaItem with a ".m3u8?token=…" URL and check that the item's mimeType is null, because that is the HLS branch and not "video/avc".